The lookup table in AdPositionSwitchMap has an unwieldy field name built from dollar signs and the full package path. It is hard to read and awkward to reference from the switch statements that index it. Give the table a short, descriptive name so the code that maps AdPosition values to case numbers reads clearly.

AdPositionSwitchMap holds a static int array, sized to AdPosition.values().length, that maps each AdPosition ordinal to a case number. DOWN maps to 1, UP to 2 and NONE to 3. Each assignment sits in its own try block that swallows NoSuchFieldError. The logic is fine, but the field name spells out the whole package path with dollar separators. It is unclear why it is named that way, and it makes every reference noisy. I'm renaming it to caseByOrdinal, because the array is indexed by ordinal and yields a case number.

The initializer's behaviour stays the same: the same array size, the same three entries, the same catch blocks. Only the identifier changes. Since the field is package-private and static, the callers that switch on AdPosition through this table probably live in other classes in the same package. I still need to check that every reference there uses the new name, or compilation breaks. A test should pin down that caseByOrdinal returns 1, 2 and 3 for DOWN, UP and NONE, and that its length equals the number of enum constants.